The view-binding classes look up their view ids through the `ImageIds` holder (imported from `unnamed.AppResources`), not through the standard `R.id` class. These are ordinary layout ids for views like the credit row, shop name and shop decoration, not image resources. The bindings should resolve ids the standard way, so the code matches the generated resource class and reads clearly to anyone maintaining it.

Right now MyShopPhoneHeader_ViewBinding calls the base header constructor and then binds three fields: `rlCredit` and `shopDeco` as RelativeLayout, and `tvShopName` as XDPTextView. Each id comes from `ImageIds`. The other binding classes do the same thing, using either `ImageIds.x` or `AppResources.ImageIds.x`. The name says images, but these are view ids, so it's misleading. The fix is to import `unnamed.R` and use `R.id.rl_credit`, `R.id.shop_name` and `R.id.shop_deco`. I'm changing only where each id comes from. Field names, expected types and error-message strings stay exactly as they are.

I could add an alias inside `AppResources` instead, but that keeps the indirection in place. Switching to `R` in every binding at once is cleaner. Several other bindings need the same edit, some of them beyond this group. Later I should check whether `AppResources.ImageIds` still has any users or can be deleted, and confirm that `R.id` actually defines every name used. One thing to keep in mind: `shop_deco` is a RelativeLayout here, while OtherShopHeader expects an XDPTextView for the same id. That is unchanged. A test should inflate each header layout and confirm the bindings resolve without a missing-view or wrong-type error.